The research order test only checks that a deep order keeps the deep quote after the language is switched. It should instead show that, after the user changes choices again, the order is stored at exactly the fee and monitor type last quoted.

Today makeADeepResearchOrder sets up a level-one buyer and a level-two maker. It switches the language to English and waits for the deep quote of 7200.00, then submits. It asserts that the stored order has contentType 2, monitorType 2 and cost 7200.00. That pins the language re-quote for one path. It does not pin the promise that matters to the user: whatever fee is on screen when they submit is the fee the order is saved at. A later change of monitor type could probably leave the stored cost or type out of step with the quote.

I will extend the same test rather than add a separate one, because the interesting case is a second change made after the language re-quote. After English, I click rb_industryStandard and wait for the 3600.00 quote. Then I assert that the stored order has contentType 2, monitorType 3 and cost 3600.00. The old name no longer fits, so I rename the test makeAResearchOrderAtTheQuoteShown. Waiting on each quote before acting keeps the test from racing the backend.